The WeChat share callback does not compile. It calls owner methods named getShareThumb and shareMultiFiles, which the share action does not expose. Sharing to WeChat friends or Moments, for one file or several, must build and work again, with each path going to the right single-file or list share routine.

Right now ShareTaskCallback, after the share link comes back, checks whether there is one node. If so it casts it to FileNode and calls owner.getShareThumb. Otherwise it hides the progress dialog and calls owner.shareMultiFiles. The boolean is false for WeChat friends and true for Moments. ShareFileAction really offers shareSingleFile and shareLinkForList, both private today. The fix is to point the callback at those names and make the two methods package-private, so the callback, which is probably in the same package, can reach them. I'd rather not add wrapper methods under the old names, because that only keeps two names for one behaviour.

The boolean order stays the same: false in the friends branch, true in the Moments branch. That matches the shareLink flag the targets take. The single-file path still leaves the dialog to shareSingleFile, which per its doc hides it itself. A test should check that one file reaches shareSingleFile and several reach shareLinkForList, each with the right flag.